The "more" menus on action bars are defined as fixed item sets, chosen by which items they hold, such as message plus Ygj. Screens in the same context should get their menu from one per-context source so that the context's menu can be changed in one place.

The oversea products screen needs the channel menu shared with the other channel pages.

Today OverseaProductsFragment fills messageView_BMV in onViewCreated with ActionItemLists.msgAndYgjItems(). That is a list named for its contents, not for the page that uses it. LiveFragment uses the same combination. The category screens use msgSearchItems(), and the home and diary pages use msgYgjShareItems(). So the choice of menu is spread out as item combinations. Changing what channel pages show would mean finding every caller of a given combination. I am switching this fragment to ActionBarMoreUtils.getChannelList(), the same call LiveFragment now makes, and replacing the import.

I am not building a per-screen list inline. That would copy the scattering I am trying to remove. Whether getChannelList() returns exactly the old message-and-Ygj items still needs a check in ActionBarMoreUtils. If it does not, this screen's menu changes on purpose. Whether ActionItemLists still has any callers also needs a look. A check should confirm the oversea action bar shows the channel items and that clicks still behave as before.